The framework passes bare magic numbers throughout: handler message codes, activity request codes, dialog ids, screen density thresholds, and a package-manager flag written as a literal 1. They make the code hard to read and easy to get out of sync between sender and receiver. Every such number should use a named value instead, with no change in behaviour.

In this utility class, the shortcut builder passes a literal 1 as the flags argument to getFrameworkEntryPointClass. That value is PackageManager.GET_ACTIVITIES, so I name it. getStringDisplayResolution compares densityDpi against 240, 120 and 160, which are DisplayMetrics.DENSITY_HIGH, DENSITY_LOW and DENSITY_MEDIUM. I use the platform constants rather than defining my own copies, because the framework already publishes them. The branch logic must stay exactly the same: 240 and above give "hd", exactly 120 gives "ld", and everything else, including 200 and 160, gives "md". I reword the Javadoc in terms of the constants and keep that meaning.

The larger effort is in the other classes. Handler message codes (2008, 2015, 2011, 2019, 2025, 2026), a dialog id (2024), request codes (502, 503, 509, 511) and tab-loading results (1001, 1002) become shared constants that callers reference through Utils, with imports added where they are missing. I still need to check that each constant's value equals the literal it replaces, and that every receiver, such as handleMessage switches and onActivityResult, uses the same names. A mismatch would silently drop messages. A test should pin the density mapping at 120, 160, 200 and 240, and should check that the refresh, request-code and dialog constants keep their old values.